The promo-code fragment's view lookups no longer compile cleanly, because the compiler now treats the result of findViewById as nullable. The screen should build again and keep its behaviour. If a view it expects is missing from the layout, it should fail loudly at that spot, not silently skip the update.

In PromoCodeFragmentMVVM, onCreateView looks up the promo_code_list LinearLayout once. Inside the fetchPromoCodes observer it also looks up promo_code_empty and sets its visibility from promoCodeVisible. Both results are used directly. They used to come through as platform types, but they are now nullable, so calling removeAllViews or setting visibility on them is rejected. The same pattern shows up in the cart, order-info, DUG and select-order-type fragments, so I'll fix it the same way everywhere.

Safe calls would compile, but a missing view would then quietly leave the list stale or the empty state wrong. requireViewById might not fit the project's minSdk, and I'd need to check that first. Moving to generated binding fields is a bigger refactor. So I'll assert non-null with !! at each lookup. That keeps the change small, and a missing id becomes an NPE at the exact line. A test should check that the list repopulates on each emission and that the empty view's visibility follows promoCodeVisible.